The two guard helpers in the onlineapi package, and their one static method each, have unreadable names. Every adapter that calls them, including the GDT rewarded-video reward listener, is hard to read, search or review. The two guard sources are also easy to mix up. They should have clear, descriptive names everywhere they are used, and every adapter should behave exactly as it does now.

In GDTATRewardedVideoAdapter$3$2, `getOuter` reads its guard from the `_u6e0u6e8u6e2u6e2` helper and returns the captured `outer` only when the guard equals 0. `getAdapterListener` reads from `u6e6u6e4u6e7u6df` and returns `GDTATRewardedVideoAdapter.getImpressionListener` when the guard is greater than 0. Nothing in those names tells a reader which source is which, and the two differ in ways that matter, because callers compare them with different operators. I'm renaming the classes to `OnlineApiGuardSource` and `OnlineApiIteratorHelper` and giving each method the name `guardValue`. Then I'm updating every caller in one pass. I'm not adding readable wrappers next to the old names, because that leaves two ways to reach the same value and the unreadable names would keep spreading.

The main risk is swapping the sources at a call site. Each call must keep its own helper, and every comparison must stay as it is: the `== 0` and `> 0` here, and the `<=`, `>=` and `<` checks elsewhere. Many other callers need the same edit, such as AdxATNativeAd$1, TTATNativeExpressAd$2, TTATAdapter$1, FullScreenVideoListener and TTATRewardedVideoAdapter$2. A project-wide search should find no remaining references to the old names. A test should stub each guard value and check that `getOuter` and `getAdapterListener` return the same results as before for zero, positive and negative values.